The Robolectric base class for stubbed app tests only lets a test launch the main activity with no intent. It never closes the activity once the test ends, and it has no way to inspect the classic Android views the app puts on screen. New tests now need to cover links, embedded web pages, video, images, documents, the feed, polls and RSVPs across many tests in one run. Each test needs a clean app state. Some tests must start the activity from a specific intent, and others must check what a WebView or VideoView was told to load.

Today `StubbedAppTest` resets app singletons in `pointAppAtStub` and closes the stub server in `stopStub`. Its `launch()` always calls `ActivityScenario.launch(MainActivity::class.java)`. The scenario it returns is never tracked, so an activity from one test can outlive it into the next. The new tests also face a hidden problem with repeated runs. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a single instance, and that instance holds the first Application it saw, in the static `_instance`. Robolectric builds a fresh Application for each test, so every later test would get AndroidViewModels tied to a stale Application. I clear that field by reflection in the `@Before` hook, before anything else runs. The name `_instance` is a private detail of the library, so a lifecycle upgrade could break this. I accept that for test code, and I note why in a comment.

For teardown I keep the last launched scenario in a private field. I replace `stopStub` with a `stop()` that closes the scenario first and then the stub, so the activity cannot make requests against a closed server. `launch` takes an optional `Intent`. When it is null, it keeps the class-based launch exactly as before. Otherwise it uses `ActivityScenario.launch<MainActivity>(intent)`, which lets deep-link and notification tests start from an intent. Existing callers of `launch()` behave as they did.

The media tests need to reach the views under Compose: a WebView's last loaded URL and the single VideoView. So I add a `View.views()` extension that returns the view itself and, for a `ViewGroup`, recursively every child. Tests can then filter the decor view by type. A test should pin down that the WebView loads the personalised URL with the client id, and that several tests in a row still get working view models.